On the multi-trend chart, a series' maximum and minimum value labels can end up hidden behind that series' own gradient boxes, so the extreme values are hard or impossible to read. For every series, the maximum and minimum labels should be drawn on top of its gradient boxes, so both values stay readable whatever the boxes' colours or overlap.

The chart's draw thread builds a frame in prepareFrame and paints it in drawFrame. For each series it paints gradient boxes marking the maximum and minimum, and text labels with those values. The labels get covered, so the painting order within a series probably puts at least one box after a label, either by painting a label next to its own box or by painting all labels before the boxes. I would rather fix the order in drawFrame than move the labels clear of the boxes or make the boxes transparent. Ordering keeps the layout as it is and only decides what ends up on top. Both boxes of a series have to come before either of its labels, because the maximum box could otherwise cover the minimum label, or the reverse.

To test this, I can load series into MultiTrendActivity as the existing test already does, run prepareFrame, and then drawFrame on a Canvas subclass that records drawRect calls as "box" and drawText calls as "label". The last four recorded calls should then be box, box, label, label. This only works if drawFrame uses the drawRect(RectF, Paint) and drawText(String, float, float, Paint) overloads, so I still need to confirm which overloads it calls.